On the recruitment detail page, a job ad's IntroHtml arrives as raw HTML and is handed to the WebView as if it were URL-encoded. Characters such as '%' or '#' can therefore garble or cut off the ad. The full ad, including Chinese text, should display exactly as sent.

In RecruitDetailActivity the success callback calls webView.loadData with the IntroHtml, a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, loadData treats the data as percent-encoded, not base64. The HTML is passed raw, so a literal '%' is probably read as an escape and a '#' as a fragment start, which damages the ad. One fix is to URL-encode or base64-encode the string before calling loadData. I would rather call loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" and a null history URL. It takes the HTML as-is, so there is no encoding step to get wrong, and the UTF-8 charset still covers the Chinese text. The comments in the activity and in RectuitDetailBean that mention loadData need the new method name too.

In the test, the Robolectric WebView shadow records loadData and loadDataWithBaseURL calls separately. The assertion on getLastLoadData no longer sees the ad, so it has to read getLastLoadDataWithBaseURL().data and still check that it contains "可居家办公". That pins down that the ad text reaches the WebView through loadDataWithBaseURL. The existing checks on the title, the address and the missing-job toast stay as they are.